The text-body accessors for a shape's text box read and write the wrong body properties. Rotation reports the left inset, the bottom inset reports the right inset, and the right inset reports the bottom inset, and each setter writes the same wrong attribute. The vertical anchor, wrap and top inset also go through accessors that probably do not line up with what BodyProperties provides. Each rotation, inset, anchor and wrap value should reach its own attribute, so that reading, editing and saving a slide's text boxes keeps their layout intact.

TextBody keeps a lazily created BodyProperties. Its getters return null when the properties are absent (the vertical anchor returns "top" instead), and its setters create the properties first. Where it delegates is wrong. getRotation returns getLIns(), and setRotation writes setLIns. getBottomInset and its setter use getRIns/setRIns. getRightInset and its setter use getBIns/setBIns. Only the top inset, anchor and wrap pair up by name. So rotation and the left inset end up sharing one slot, and the right and bottom insets swap. The descriptive names these calls rely on also probably do not match the accessors BodyProperties actually has. The class's real methods have short names such as a, b, c, d, e, f, b_4, b_5 and a_30, and their meaning is unclear from their names alone.

The fix is to have each TextBody accessor call the BodyProperties method that really backs its attribute, and to leave TextBody's public names alone. I map them as follows. Rotation reads through d() and writes through b(Integer). The bottom inset reads e() and writes c(Integer). The top inset reads f() and writes d(Integer). The right inset reads c() and writes a(Integer). The anchor reads b_4() and writes a_30(String). Wrap writes b_5(String). Getters and setters often use different letters, so I must check each pair against the BodyProperties fields instead of assuming that matching letters mean the same property. I am not adding accessors that paper over the short names, because other code probably already calls them directly. The null and "top" defaults and the lazy creation stay exactly as they are.

A test should set rotation and each inset to distinct values on a fresh TextBody. It should then read every one back and confirm that no value overwrote another, especially rotation against the left inset and right against bottom. It should also round-trip the anchor and wrap strings, check that an empty body still gives null and "top", and ideally confirm that the saved body properties carry the values under the right attributes.